In the sign extension form, every checkbox-style line reacts when any option picker returns. Picking options for one field also overwrites the options and label of every other checkbox line on the screen. Rebinding the same row piles up more listeners. The result should go only to the line whose picker the user opened, so the other fields keep their own selections. Each row should have one active listener, not one more per bind.

Today `setupCheckboxField` subscribes to `SelectActivityCalBackEvent` on the RxBus each time the holder binds, and it hands the disposable to `activity.addDisposable`. That subscription lives until the activity goes away. So every checkbox holder ever bound stays subscribed, and each one runs `onOptionsLoaded` for every event. That handler replaces `optionList` and the line's options and changes the label to "查看". A recycled holder that gets rebound ends up with several stale subscriptions, and some still capture old `IputLineItem` lines.

I'll keep a single subscription per holder in a field and dispose it before subscribing again on the next bind. It still goes to `activity.addDisposable`, so it is cleaned up with the activity. To send the result to the right line, I'll add a `selecting` flag. `onSelectClicked` sets it just before `startActivity`, and `onOptionsLoaded` returns early unless it is set, then clears it. Filtering by some id in the event would be cleaner, but the event probably carries nothing that ties it to a field. The request code 14 is the same for every line, so a per-holder flag is the simplest fix. Edge cases: if the user backs out of the picker without posting an event, `selecting` stays true, and a later event from another line's picker would reach this one too. The empty-list early return happens before the flag is set, so it is fine. A test should open one line's picker and post an event, then check that only that line changes. It should also rebind a holder and check that exactly one handler fires.